Across the transaction screens, validators are attached to input and selector components through a method called RemoteActionCompatParcelizer. The name says nothing about what the call does, and it sits right next to clearValidators, so anyone reading or changing the validation setup (motor and chassis numbers, account balance checks, payment type, phone and email pickers) has to guess. The method should have a name that plainly says it attaches a validator, used the same way in every screen. Validation behaviour, messages and order must stay exactly as they are today.

In this payment activity each field's rules are set up by calling RemoteActionCompatParcelizer on the component, once per validator. motorNoInput and chassisNoInput first call clearValidators, then attach a plain Validator carrying the please_enter text, followed by MotorNoValidator or ChassisNoValidator with their invalid-number messages. accountSelector gets a MaxValueValidator only when productOutput.inStateOfEmergencyZone is false, and then a please_enter Validator. paymentTypeSelector, phoneSelector and emailSelector each get one please_enter Validator. Nothing is wrong with what these calls do. The trouble is that the method name gives no hint of it, while its partner clearValidators is named clearly.

The cause is only the naming on the component side. The call always takes one validator and appends it to the component's set, so the honest name is addValidator. It pairs with clearValidators and reads correctly at every call site, which matters because the comments around these calls already speak about "the only validators on the field" and about attachment order.

I could keep the old method and add a delegating addValidator, or wrap the calls in a local helper inside each activity. Both leave two names for one operation. Callers would keep using the unclear one, and a reader would wonder whether they differ. A straight rename of the declaration and of every caller keeps one meaning under one name, and the compiler flags any call site I miss. The same change is needed in the other screens that use the call: the product-entry traffic insurance screen, the DASK payment screen, the card statement preferences screen, the pension bank-change screen, the title deed tax screen and probably more. The component classes that declare the method need the rename as well. That may be a shared base or several input and selector types, and I still need to check which. I also need to make sure no unrelated method shares the old name before I replace it across the project, so that only the validator-attaching method gets renamed.

Order and placement must not move. For motor and chassis numbers the please_enter Validator has to stay ahead of the format validator, so an empty field shows "please enter" and not the format error. The balance validator stays behind its emergency-zone condition and stays ahead of setAccountCardContainer. accountSelector keeps its setIsValidatableComponent(false) call so that no error shows before a source is picked. On the email selector the validator call stays after the loop that finds the selected address and before the picker dialog is built. I change each call in place and nothing else.

Other code that reaches the method in other ways also needs a look. That includes subclasses that override it, and any reflective or listener-based access, since those would not be caught by the compiler. If a subclass overrides under the old name and I miss it, it would silently stop overriding, which could change validation without any build error.

A test should show that behaviour is unchanged. On this screen, an empty motor or chassis number gives the please_enter message, and a malformed one gives the specific invalid message. An amount above the selected account's balance is rejected outside an emergency zone and accepted inside one. Empty payment type, phone and email selections report please_enter. The account selector shows no error until a source is chosen. Checking the number and order of validators on each component after setup would pin the rename down directly.